The hand-written selection sets in the queries package, ProgramItemsSelection among them, build their GraphQL field trees from the in-house execution helpers: Field, InlineFragment, Selection and the Types wrappers for non-null and list. The rest of the GraphQL layer is moving to Apollo's compiled-selection model. These classes need to expose the same trees in Apollo's representation. Each tree should keep the same fields, fragments, type conditions, nullability and nesting. That way the cache and response handling can use them directly, without two parallel models of the same query shape.

ProgramItemsSelection is a singleton with three static lists built in a static block. The first, programFields, holds __typename, an inline fragment on PapiProgram that pulls in UriIdFields, and id. The second, itemFields, holds __typename and id, then a series of inline fragments on PapiProgramItem that pull in TitleProgramFields, BroadcastSelection, PresenterSelection, ProgramItemSelection and ProgramContactSelection. It also has shortSynopsis and a program field that nests programFields. The third, selections, has one top-level field: items, typed as a non-null list of PapiProgramItemType, which nests itemFields. getSelections returns that list as List<Field>. Everything rests on app.execution.Field, InlineFragment, Selection and the Types.nonNull and Types.list helpers.

The need is consistency. The sibling selection classes, including ProgramItemSelection, AudioSelection and AudioFragment, are being moved onto Apollo's CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType. This class nests several of them through getSelections and getFields. If it stayed on the old types, the lists it passes to .selections(...) would no longer match the element type the builders expect. So it has to move in the same step.

The translation is mechanical. Field.Builder becomes CompiledField.Builder and InlineFragment.Builder becomes CompiledFragment.Builder. Both keep the same name, type-condition and possible-types arguments. Types.nonNull(x) becomes new CompiledNotNullType(x), and Types.list(x) becomes new CompiledListType(x). The declared list types follow: List<CompiledSelection> for the mixed field-and-fragment lists, and List<CompiledField> for the top-level selections and the getSelections return type. I could keep a thin Types-style helper layer over the Apollo classes and make a smaller change. But that keeps the app.execution vocabulary alive for no gain, and the sibling classes construct the Apollo wrappers directly, so I'll match them. I'm leaving the listOf calls from kotlin.collections.CollectionsKt as they are. AudioFragment is moving from a custom Lists helper to CollectionsKt, so CollectionsKt is the shared choice.

The wrapping order is the part that can quietly go wrong. items has to stay a non-null wrapper around a list of PapiProgramItemType, not a list of non-null elements. shortSynopsis and program stay nullable, with no wrapper. Every __typename and id stays non-null. The order of elements within each list should also stay the same. Field order probably affects how responses are normalized or matched, and I want the output to be identical. The static initialization order matters too: programFields is built before itemFields because the program field nests it. I'll keep that order.

Some things still need a look. The referenced helpers, UriIdFields, TitleProgramFields, BroadcastSelection, PresenterSelection, ProgramItemSelection and ProgramContactSelection, must now return Apollo selection lists. Some are visibly converting, but the rest still need checking. The same goes for the app.graphql type objects such as StringType and PapiProgramItemType: they need to be acceptable as Apollo compiled types. Any caller of getSelections that expects List<Field> will also need updating.

A test should build ProgramItemsSelection.INSTANCE.getSelections() and check its structure. There should be a single items field whose type is a CompiledNotNullType wrapping a CompiledListType of the program item type. Its nested selections should contain the expected field names in order, with each inline fragment's type condition set to PapiProgramItem or PapiProgram. The nested program field should carry __typename, the PapiProgram fragment and id. Ideally the test also compares against the serialized shape the old builders produced, so any drift in nullability or nesting is caught.